The mod can't generate ore veins today. We want data-driven veins, for example an iron vein configured through a worldgen configured_feature JSON, that place ore, raw ore blocks and filler inside replaceable stone. The mod's custom recipe types also need registering so recipes resolve at runtime.

Right now the mod constructor registers only the sounds, mob effects and particle types deferred registries on modEventBus. A new vein feature type or recipe serializer would never make it into the game registries, so a configured_feature JSON whose type names our vein feature fails to resolve. The feature and recipe type holders live in their own init classes, next to the existing ones. I'm giving each a register(IEventBus) method instead of exposing a REGISTRY field. Recipe types need both a type and a serializer registry, so one call that hooks up both keeps the constructor simple. I'm using the same method on the features class for consistency.

Registration order doesn't matter between these deferred registers. Each call just needs to happen during construction, before the registry events fire. The test should pin two things. First, the "type" field in iron_vein.json resolves to the same object as ORE_VEIN.get(). Second, placing a decoded VeinConfig changes only blocks in its replaceable tag, changes no more than maxBlocks, and writes exactly iron ore, raw iron block and gravel.